The community list adapter loads post images and formats post times through imports and call chains with short, unclear names (i.f.a.b with methods like e, m, G, k, E). They are hard to read and maintain. Image loading should read as ordinary Glide calls, and time formatting should come from its proper home.

Right now the adapter takes a context, makes one intermediate call, loads imageUrl, sets R.drawable.picture_loading as the placeholder and puts the result into imgContent. Every step has a one-letter name, so the behaviour is only clear from its position in the chain. I'll spell it out as Glide.with(context), asDrawable, load(imageUrl), placeholder(R.drawable.picture_loading) and into(imgContent). I'm keeping an explicit asDrawable for the bare middle step, so the chain keeps the same number of steps instead of my guessing it away. It probably matches Glide's default anyway. The layoutParams sizing before the load and the tv_img_count handling after it stay as they are.

The formatCreateTime import also changes to app.live.util.TextLinkUtils.formatCreateTime. DiaryReplyAdapter needs the same import change, and the other adapters using the i.f.a.b alias move to Glide too. A check should confirm the placeholder still shows while loading, the first image still lands in imgContent, and formatted create times read exactly as before.